The screenshot toggle in the security settings list no longer compiles. It still refers to the old preferences helper and the old dialog builder. Both have been replaced across the app: settings now live in the shared-preferences utility, and the two-button dialog builder moved inside the dialog class. The toggle needs to use these. It must keep working exactly as before: it asks for confirmation before allowing screenshots, saves the choice, and turns screen protection on or off on the activity window. That way users' screenshot choice is still kept.

Today ScreenshotToggleListener imports TwoButtonDialogBuilder from app.ui.ratechange and AppPreferences from app.util. When the toggle is checked, it builds a confirmation dialog with deny and allow buttons. Deny dismisses the dialog and unchecks the toggle, which fires the listener again with false. Allow sets screenshotEnabled to true, clears FLAG_SECURE and dismisses. When the toggle is unchecked, it saves false and sets FLAG_SECURE, passing the flag as both the value and the mask. The dialog is shown and dismissed through its popup property.

The supporting classes have changed. Preferences now come from SharePrefsUtil.getInstance, and the screenshot property is isScreenshotEnabled. The builder is nested as TwoButtonDialog.TwoButtonDialogBuilder, and it exposes the dialog as a dialog property instead of popup. SessionAwareActivity already reads SharePrefsUtil.getInstance(this).isScreenshotEnabled() to decide on FLAG_SECURE, so this listener should write that same property. Otherwise the next activity would ignore the user's choice. I could alias the import the way CountrySelectionFragment does. I prefer to rename the uses directly so the code matches the real class names.

The logic stays as it is. The deny path still relies on re-entering the listener to save false and re-apply the flag. The allow path writes the preference before clearing the flag. setCloseVisible(false) still keeps the user from leaving the dialog without choosing. I should confirm that the new builder still has setLeftText, setRightText, leftButton, rightButton and iconView. A test should pin three things. Allowing saves true and clears FLAG_SECURE. Denying leaves the toggle unchecked with false saved and FLAG_SECURE set. Unchecking directly saves false and sets the flag.